The model classes for marks, messages, class forum posts and homework/classwork mark their fields with annotations that have unclear names, a_2 and c_2 from the package c.c.c.v. Anyone reading MarksData cannot tell what these annotations do, or whether the JSON library actually honours them. The fields should carry the standard Gson annotations for exposure and serialized names, with every JSON key unchanged. This makes the mapping between server JSON and these classes readable and plainly tied to the library that parses it.

Today every field in MarksData carries two annotations: a_2, and c_2 with a string argument that matches the server's JSON key, such as "server_id", "obtained_marks" or "total_masrks". By their arguments and placement, c_2 probably plays the role of SerializedName and a_2 the role of Expose. Nothing in the names says this, though. I also can't confirm from these classes alone whether the Gson setup recognises the c.c.c.v types. If it does not, fields would fall back to their Java names, and keys like "server_id" would silently fail to map to serverId.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Every key string must stay exactly as it is, including the misspelled "total_masrks", because the server sends that spelling. The boxed Integer fields stay boxed, so an unset id is still null rather than 0. I am keeping Expose on every field instead of dropping it. It only matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the instances are built. Keeping it avoids changing which fields are included either way.

The same swap applies to MessageData, ClassForumData and HwCw, including HwCw.Data, where the two annotations appear in the opposite order. After that I need to confirm that the Gson dependency is declared, and whether the c.c.c.v annotation classes have any remaining users. A test should parse a sample JSON object into MarksData and check that server_id, total_masrks and company_name land in their fields. It should check that a missing student_id stays null, and that serializing back produces the same keys.